Several Robolectric job tests each keep their own identical private helper that checks whether a currently showing dialog contains some text. Five copies are hard to keep in step. There should be one shared dialog-text check that every test uses, and the tests should behave as they do now.

In GatewayNetworkTest, DtuNetworkTest, FirmwareUpgradeTest, PowerLimitTest and DeviceApPasswordTest, the private static shows(String) walks ShadowDialog.getShownDialogs(). For each dialog that is still showing, it checks whether JobSupport.texts of the decor view contains the text. The copies match line for line, so a fix to one would have to be repeated in all five. JobSupport already holds the shared helpers the tests import statically (texts, waitFor, open, settle, nextStarted), so the check belongs there as a public static shows next to texts. A base test class would also work, but it would add more structure than one function needs.

I move the body over unchanged so that behaviour stays exactly the same. The isShowing guard stays, because getShownDialogs probably still lists dialogs that have been dismissed. JobSupport needs imports for Dialog and ShadowDialog. Each test swaps its texts import for shows, except GatewayNetworkTest, which keeps texts and adds shows. PowerLimitTest and DeviceApPasswordTest also drop their now-unused Dialog and ShadowDialog imports. The other three test files may have leftover imports too, which still need a look. The existing tests, such as DtuNetworkTest waiting for "Latest Networking information", already pin down this behaviour.